The table of contents leaves out a chapter when that chapter ends up on the last page of the book by itself, so readers can't jump to it. Likewise, a book short enough to fit on one page gets no contents entry at all. Every chapter, including one that fits on a single final page, should be listed and should lead to the right page.

In the pagination loop, a page is added whenever the text is cut mid-book. At that point, if it is the first page or `isNewChapter` is set, an `IndexEntry` is built. Its title is the page text up to the first newline, or the whole page if there is none, and it points at `mPages.size() - 1`. The final flush at `i == lines - 1` takes a separate path. It only calls `addPage` and then breaks. So when a new chapter begins after a page-break marker and fits entirely on the last page, that page is added but never indexed. The same thing happens when the whole text fits on one page.

I'll move the title-building code into a small private helper. Both the mid-book path and the final flush will call it, under the same first-page-or-new-chapter condition. I could reshape the loop so the last line goes through the common branch, but the flush logic is fiddly and the gap is narrow. The helper must run after `addPage` so that `mPages.size() - 1` is the new page. Nothing needs resetting after the flush because the loop breaks. A test should use a book whose last chapter fits on one page and check three things: the titles are "One" and "Two", entry 1 maps to page 2, and the page splits are unchanged.